The country code screen's helper code is hard to read. The three fill methods take a parameter with a leading underscore, the section-index loop stores each name's first letter in a variable called "cityName" even though the list holds countries, and the dialog code uses cryptic locals such as "ad" and "tx" plus a context parameter with an underscore prefix. Several view lookups also carry casts the compiler no longer needs. I want these names and lookups tidied up so the code says what it does, with no change to what users see or how the screen behaves.

Right now `fillCountryNames`, `fillFlagResIds` and `fillDialCodes` each take a `String[][] _countryData`, size a static array to its length, and copy column 0, 1 or 2 of each row (for flags, via `getFlagResId(context, ...)`). The section-index builder walks `names`, takes `substring(0, 1)`, and records the index only if the map has no entry yet, so each letter maps to its first position. `showCallDialog` takes `Context _context`, builds the dialog, shows it as `ad`, then finds the message view as `tx` and sets `LinkMovementMethod` on it. The side index container and the list view are looked up with explicit `(LinearLayout)` and `(ListView)` casts.

Nothing here is broken. The problem is that the names mislead or say nothing. The underscore prefix is not a convention used for the other parameters, "cityName" is wrong for this data, and "ad" and "tx" force the reader to look back to learn what they hold. The casts on `findViewById` are noise now that the lookup is generic over the view type.

I plan to rename `_countryData` to `entries` in all three fill methods, since each one treats it as a list of rows and reads only one column. The substring becomes `firstLetter`, which is exactly what it is and what it keys the map by. `_context` becomes `dialogContext`. It must not simply be `context`, because the class already has a `context` field used in `fillFlagResIds` and when the adapter is built, and shadowing it inside `showCallDialog` would invite confusion. `ad` and `tx` become `alertDialog` and `messageView`. I considered folding the three fill methods into one loop over the rows, but that changes structure, not just naming, and I want this step to stay a pure readability pass.

Dropping the casts only compiles if `findViewById` is the generic version on both `View` and the dialog class. `rootView` is a `View`, and the dialog's lookup depends on which `AlertDialog` the file imports. Both should infer the target type from the assignment with a reasonably recent compile SDK, but I still need to check the project's compile SDK and that import before relying on it. If either lookup is not generic, that cast has to stay.

Apart from the renames nothing else has to change. All the renamed identifiers are parameters or locals, so no caller sees them. The static field names `countryNames`, `flagResIds` and `dialCodes` stay as they are, as do the method signatures apart from parameter names, and the `context` field that the flag lookup uses. The `sectionIndex.get(...) == null` check keeps its first-occurrence behaviour because only the variable name changes.

Since behaviour should be identical, a test should pin down what is already true. Each fill method should produce an array as long as its input, with column 0 as names, column 2 as dial codes, and flag ids resolved from column 1. The section index should map each distinct first letter to the index where it first appears, in encounter order. A check that the call dialog still opens with a clickable message view would catch a bad lookup after the casts are gone.